The Connection interface no longer describes what the app does with a radar detector. Its method names and signatures do not match the ones callers and implementations use. Results come back through a raw SlotCallback, so every caller casts. The detector's real operations have no typed entry points: sweep definitions and sections, savvy status and mute settings, user bytes, battery voltage, display control and factory reset. I want the interface to list those operations with typed results, as the rest of the code expects. Callers that still use their existing operation names must keep compiling unchanged.

Today Connection exposes a generic set of methods: connectByName, getTransport, isScanning, startScan, sendModel, loadModel, readModel, requestModel, setRecording, setMuted, setLevel, setOptions, setFrequency, a raw sendCommand and write, ping, and a row of read methods that take only a callback (readSlots, readStatus, readAlerts, readInfo, readChannel and so on). The methods that return data report through an untyped SlotCallback, while the others take a ResultCallback. writeSlots takes a raw List. detectTransport calls BluetoothSupport.supportsLe. None of this matches the surrounding code. Link now has requestHeaders with SlotCallback<CodeSlot[]>, LinkConnection implements the upgrade3 DeviceConnection, and the radar model package has ProfileData, SweepDefinition, FrequencyStep and BoxState. The interface is the piece that has not caught up.

The fix is to redeclare Connection around the detector's operations and give each result a concrete type. Version and serial number become SlotCallback<String>. The six configuration bytes, the user bytes and the levels become SlotCallback<byte[]>. Sweep definitions and sweep sections become typed lists. Savvy status becomes BoxState. readSweepData returns a ProfileData, which holds the highest sweep index in profileId plus the sweep bands and sweep definitions. writeCustomSweeps takes a List<SweepDefinition> and reports an Integer: 0, or the index of a sweep that could not be written. The lifecycle and state methods get the names implementations already use. That means startDemo, which takes the script text rather than a file name, plus getConnectionType, isConnecting, isAvailable, isDemo, release, shutdown(resetSerial), setAutoConnect, setDemoFile, and separate setDataListener and setStateListener in place of one setConnectionCallbacks. detectTransport switches to BluetoothSupport.isLeSupported.

One option is to rename every caller to the new primary names in one pass. Another is to keep both old and new abstract methods. I choose neither. Callers use several names for the same operation: requestDetails for the version, resetConfig for the factory reset, setMode, readCustomSweeps, requestBoxState, and setLightOn, setPower and saveProfile for the display call. So I add default methods that forward to the single abstract one. Implementations then write each operation once and callers compile unchanged. DeviceConnection uses the same pattern for the upgrade service's names, so the two interfaces stay consistent.

Because Link extends both Connection and DeviceConnection, their defaults must not collide. DeviceConnection's default sendCommand(String) and setModel(DeviceModel) need a check against Connection. The old sendCommand(byte, byte, byte, ResultCallback) goes away, so no overload remains to confuse, and getModel and getDeviceModel simply return getAddress. ConnectionCallbacks is no longer imported here, but ConnectionListener, used by setDataListener, must resolve. Link imports it from app.callbacks, so this file probably needs the same import unless it already has it. The doc comments on isAvailable, isSearching and isDemo are terse, and I still need to check them against what each implementation actually returns.

Beyond this file, every implementor needs the new abstract methods: LinkConnection, its BaseConnection superclass, the demo connection and the transports. Every caller that relied on the raw SlotCallback needs its casts removed. Any caller of a name I dropped without an alias, such as ping, setFrequency or startScan, will fail to compile. Each of those needs a look to decide which new operation it maps to.

A test should check that detectTransport returns LE exactly when isLeSupported is true and SPP otherwise. It should also check that each default alias forwards to its primary method with the same arguments, for example setPower reaching setDisplayOn with both flags intact. Finally, it should cover writeCustomSweeps with a stub implementation, confirming the callback receives 0 when every sweep is written and the failing sweep's index when one is not.